AttendanceUpdateDialog can only be created with a close listener, so it has no no-argument constructor. Android needs one to re-create a fragment after a configuration change or process death, and without it the dialog can crash on restore. The dialog should be restorable by the system and should still close cleanly when no listener is attached.

Right now the only constructor takes a @NonNull DialogCloseListener and stores it in a final field. The fragment framework re-instantiates fragments through a public no-arg constructor, so restoring this dialog fails. Moving the listener into arguments isn't an option because it is a callback object, not something a Bundle can carry. So I'm adding a public no-arg constructor that delegates with null. I'm dropping the @NonNull annotations, since the field can now legitimately be null. When the dialog is recreated this way the listener is simply lost. I have to accept that unless callers re-attach one, which still needs a look.

The only use of the listener I know of is the onDialogClosed call in the response handler. I'm guarding it with a null check so the dialog still dismisses when nothing is listening. The redirect_type lookup still calls getArguments() directly and falls back to 0 when the key is missing. A test should cover two things: the dialog can be created through the no-arg constructor, and a successful response with a null listener dismisses without throwing.